The Start tool, which launches the player in Robolectric and saves a PNG of its window, is about to stop working. The player will soon ask for privacy consent on a first start and load nothing until the user agrees. Start runs with fresh preferences, so it would wait on a song that never loads. Start should agree to that consent dialog itself, then capture the loaded song as before, and its documentation should say so.

Start builds CyveNiaPlayerActivity with Robolectric, with an optional VIEW intent when -Dstart.file is set. It then waits for the wait view to disappear, which happens once the song's pages are drawn on other threads and posted back to the main looper. The player activity is changing so that onCreate only calls startPlayer (reloadSong and the ad banner) if the "gdpr_comply_ok" preference is true. Otherwise it shows a non-cancelable AlertDialog with accept, policy and decline buttons. In a clean Robolectric run that preference is false, so the dialog shows, nothing loads, and the wait would never end.

I can either set the preference before building the activity, as PlayerActivityTest will do, or press the dialog's positive button. I prefer pressing the button. Start is meant to behave like a real first launch, and clicking accept runs the real GdprConsentListener path into startPlayer. Right after setup() I take ShadowAlertDialog.getLatestAlertDialog(). If it is non-null I click BUTTON_POSITIVE. If the preference is somehow already set, no dialog appears and the null check skips the click. The existing wait loop then works unchanged. I also add a sentence to the class comment about agreeing to the consent dialog.